The deprecated course screen misbehaves in three ways. Pressing back calls the parent back handler twice, which can close more than the course screen. Opening the screen without intent extras crashes while it reads the course image and title. On Android R and below, the "no internet" overlay stays visible even after course details load. The screen should leave once on back, open without extras, and hide the overlay on every API level when data arrives.

Right now onBackPressed calls super.onBackPressed() twice in a row. The second call probably finishes or pops something beyond this activity, so one call is enough. Later in onCreate, AppConstants.courseImage and courseTitle are read through getIntent().getExtras().getString(...), outside the earlier null check. When the bundle is null that throws. Switching to getIntent().getStringExtra("IMAGE") and "TITLE" keeps the same keys and gives null when there are no extras. I prefer this to wrapping the reads in another null check, because the code that consumes those AppConstants values already has to cope with unset values. That consumer code still needs a look to confirm it handles null.

In the courseDetailsLiveData observer, the branch for a non-null course hides noInternet only when SDK_INT > R and sets it to VISIBLE otherwise. That is simply wrong: loaded data means connectivity is fine. I'm making both branches set GONE. The version check itself stays in place to keep the edit small. A null courseDetailsObject still shows the overlay. Tests should cover three things: a single back press leaves exactly once; launching with no extras doesn't crash and leaves both constants null; and on an R-level device, receiving a course hides the overlay.